The image cache manager has accumulated sloppy naming that makes it harder to read and search. A private download helper is misspelled ("Form" instead of "From"). A paint variable is misspelled. Locals have vague names like `imt`, `temp` and `b`, and a few values are copied into a throwaway local only to be returned or reassigned. Please tidy these names and redundant locals so the class reads clearly. Keep behaviour exactly the same, including the public method signatures that callers depend on, and the retry, recycling and reflection logic.

CacheManager is an image cache over AbstractCache<String, Bitmap>. It starts ImageDownloaderTask instances on AsyncTask.THREAD_POOL_EXECUTOR in two places: once from the handler that retries a failed request using the flags stored in TaskParam, and once from scheduleLoadImage. Both call the new task `imt`, which tells a reader nothing. The two clearRecycleMemoryCache variants hold the bitmap they are about to recycle in a local called `temp`. That word is especially misleading here, because the bitmap is a long-lived cache entry, not scratch data. I want `task` and `bitmap` instead. The try/catch blocks around executeOnExecutor and the recycle guards stay as they are.

The private downloader is named downloadImageFormUrl, an obvious typo for downloadImageFromUrl. It is private, so renaming it only touches its declaration and the single caller in the image fetch path that runs when the key is missing or caching is disabled. Because it is private, nothing outside the class can depend on the old spelling. Its throws clause and body stay untouched.

In createReflectedImages the parameter is `b`, and the second statement copies it into a final local called originalImage. The simplest fix is to name the parameter originalImage and drop the copy. Dropping the final modifier on the value does not matter, since the parameter is never reassigned. The method is public, but renaming a Java parameter does not change the signature, so callers are unaffected. In the same method I will fix the `deafaultPaint` misspelling to `defaultPaint`. That Paint is only used for drawing the gap rectangle.

readValueFromDisk decodes into a local and returns it on the next line. I will return the result of BitmapFactory.decodeStream directly. The OutOfMemoryError catch still wraps the same call, so the recovery path behaves identically. A null result from decodeStream is still passed straight through.

I am deliberately leaving some things alone. One is the `makeRoundConner` spelling: it appears in scheduleLoadImage's public parameter list and in TaskParam fields, and TaskParam may be referenced elsewhere. Another is the `== false` and `== true` comparisons, which are style and not naming. Fixing either would widen the change beyond pure renames or touch code other classes may read, and that needs its own look. I also will not restructure the retry handler or the recycling loops. The goal is renames and removing redundant locals only.

Since nothing behavioural changes, the main check is that the class compiles with no remaining reference to downloadImageFormUrl, `imt`, `temp` or `deafaultPaint`. I should also grep the project to confirm no reflection or other code refers to the private method by its old name. If there are tests around the cache, they should still pin down three things. A disk read of a valid stream returns a decoded bitmap. clearRecycleMemoryCacheOne recycles and removes only the entry for the computed key. createReflectedImages returns a bitmap whose width matches the source. Those tests should pass unchanged.